The event-sharing action does not build cleanly against the libraries the app actually uses. It imports types from packages with unclear names, reads text fields through opaque members, and passes extra trailing arguments that the surrounding code no longer expects. It should use the real AndroidX activity, Compose state and text-field types, read each field's text through their public API, and call the shared input handler and history coroutines the way the rest of the module now does. Behaviour must not change: the same calendar event text, the same history delete and refresh, and the same completion callback.

Right now EventShareAction gets its types from packages like I0, L0, L1, c and oc under short names such as d0_2, B_2, k_2, r4, Y4_2 and e. It reads text by casting a state's value to B_2 and going through `.a.A`, which is unclear. On the event path it builds a VEVENT with summary, start and end dates, optional times, location and description, trims the indent, and passes the result to handleInput with the activity as the first argument. On the other path it launches DeleteHistoryCoroutine and HistoryRefreshCoroutine on the scope, each given a trailing null, and attaches JobCompletionHandler to the refresh job only.

I want to keep the short names so the body, with its casts and when branches, stays as it is. So I import the real types under those names. k_2 becomes ComponentActivity, r4 SheetState, Y4_2 SnackbarHostState, d0_2 MutableState, B_2 TextFieldValue, and e kotlinx's CoroutineScope. Renaming every use throughout the class would be cleaner, but it would touch far more lines and mix a rename into what should be a rebinding. Once B_2 is TextFieldValue, `.a.A` becomes `.text`, the public accessor for the field's string. That should yield the same string the old access gave, though I should still confirm it.

handleInput is changing to an extension on the activity in another file. ShareContentAction is being updated the same way, so here it becomes activity.handleInput(text, "EVENT"). The two coroutine classes probably no longer take a continuation-like last parameter, so I drop the trailing null from both constructor calls. That needs a check against their current constructors. Nothing else moves: the delete and refresh jobs still run independently, and only the refresh job carries the seventh callback.

A test should pin down the exact VEVENT string for both an all-day event and a timed event. It should check that summary, location and description come from the text fields, and that "EVENT" is the type passed. On the history path it should confirm that both coroutines launch and that the callback fires only when the refresh job completes. I also still need to check that the other callers of handleInput and of the two coroutines compile with their new signatures.